NewsDetail, like the other model classes, uses unclear short annotation and interface names (a_2, c_2 with an "a" attribute, io.realm.y) for its Gson and Realm markings. That makes it hard to read and maintain. It should use the readable library names, and its JSON keys "image" and "latitude" must stay exactly as they are.

NewsDetail extends DetailsModel and implements io.realm.y. Its image and latitude fields carry @a_2 and @c_2(a = "image") / @c_2(a = "latitude") from com.google.gson.a. From how these pair up in the other model classes, they probably stand for Gson's Expose and SerializedName. The y interface probably stands for Realm's RealmModel marker. I am changing the imports to com.google.gson.annotations.Expose and SerializedName and to io.realm.RealmModel, and writing the annotations in their plain form. This is the same renaming I am doing in ListItem, Coupon, NewsMedia and the rest, so all the models read the same way. A purely cosmetic cleanup within this one file would fix it, because the names come from its imports.

The key strings must not change. The field names happen to match them here, but the explicit SerializedName still matters if a field is ever renamed. A test should parse JSON containing "image" and "latitude" into NewsDetail and check that both getters return those values. That confirms Expose still lets them through when exposure filtering is on. Realm persistence of NewsDetail still needs a look once the marker interface is swapped.